The same wait-for-the-swipe-lexicon loop is copy-pasted in several tests and the Start harness. Each copy polls the lexicon status while it reports loading. The duplication invites drift. I want one shared way to wait so that every swipe test waits the same way.

Today LatinIMETest, GestureTest, EmojiTest and Start each contain their own loop. It runs up to 200 times, sleeping 50 ms each pass, and stops as soon as TorroLia.oursLexiconStatus() no longer contains "loading". That gives each copy a ceiling of about ten seconds, and each file except Start imports TorroLia only for this. If one copy's bound or condition changes, the others quietly disagree. I'll move the loop into a static helper on Typist, since every caller already has Typist in hand. It keeps the same bound, sleep and condition, and it throws InterruptedException like the inline version did.

The behaviour stays the same, including the quiet give-up after the cap. A test that needs the lexicon still fails later, at the swipe assertion, rather than here. The tests that used TorroLia only for this loop drop that import. Start keeps using TorroLia, because it prints the status afterwards. Typist gains the import. No new test is needed. The existing swipe tests still passing is the check.